The generated data-binding classes, SmiAttachmentListBinding among them, call base-class members that do not line up with the ViewDataBinding and DataBindingUtil API they are supposed to compile against. The constructor passes the root view, field count and component in one order. The static helpers reach for a field named `b` and a static `ViewDataBinding.b(...)`, both of which are unclear. These bindings should compile and behave like normal generated bindings, using the library's public default component and bind entry points, so the UI layouts can be inflated and bound reliably.

At present the constructor forwards to the superclass as (root, 0, bindingComponent). Every non-deprecated inflate and bind overload supplies `DataBindingUtil.b` as the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.smi_attachment_list, component)`. These names and argument orders do not match the data-binding runtime's normal surface. There, the protected constructor takes (bindingComponent, root, localFieldCount), the default component comes from `DataBindingUtil.getDefaultComponent()`, and the static lookup is `ViewDataBinding.bind(component, view, layoutId)`.

I'm switching the constructor to `super(bindingComponent, root, 0)`, routing every default-component overload through `getDefaultComponent()`, and making the deprecated bind call `ViewDataBinding.bind(component, view, R.layout.smi_attachment_list)`. I prefer the public getter to a raw static field. DoctorDetailsCardBinding uses `DataBindingUtil.sDefaultComponent` instead, and the getter gives one consistent, supported way to read it. The 0 observable-field count stays as it is. SmiCameraFragmentBinding's 1 has to stay too, because only the argument position moves.

The same reordering has to land in PaymentOptionsToolbarBinding, SmiCameraFragmentBinding, DoctorDetailsCardBinding, SmiEntryPlaceholderBinding and probably other bindings in the project. A single leftover `.b` or wrong-order super call would break the build. Some comments still refer to `DataBindingUtil.b` or `sDefaultComponent`, and those are worth a look afterwards. A test should inflate each layout through the parameterless-component overloads and check that `bind(root)` on the inflated view returns an instance of the right binding type with its view fields, such as `smiInputList`, non-null.